The Robolectric login tests launch real screens (MainActivity and the screens they open) and never close them. Each test should leave nothing open behind it, so that leftover activities or state cannot leak into later tests and make results depend on run order.

Right now PhoneLoginTest starts the app through the shared Start helper, logs in and opens follow-on screens, but it has no teardown. Whatever activities it opens, and whatever the helper keeps around, probably stay alive after the test ends. The same is true of IntroductionTest, WxLoginTest, NameLoginTest, ForgetPasswordTest and AutoLoginTest. A new FirstLoginTest is coming too, and it opens a form and dialogs, so the gap matters more.

I want the cleanup to live in Start, as a single close() that knows what launch() and open() created. Each test class then calls it from a JUnit @After method, and I add the org.junit.After import wherever it is missing. Doing it in @After means it runs even when an assertion fails partway through. Putting the logic in Start, and not repeating destroy calls in every test, keeps one place in charge. Start.close() itself still needs a look to make sure it is harmless when a test opened nothing or failed before launch. A test should show that test classes pass no matter what order they run in.